The user activity API calls (activity detail, booking, and cancelling a booking) only accept non-null IDs. The IDs callers hold usually come from response objects such as `ActivityMyApplyVo.id`, which may be null. Each caller then has to force-unwrap or invent a fallback, and a missing ID can crash the screen instead of simply producing a request. These calls should accept a possibly-missing activity or booking ID, matching how the other API wrappers across the app are being aligned.

Right now `requestUserActivityInfo` and `requestUserActivityApply` take `act_id: String`, and `requestUserActivityRevoke` takes `id: String`. Each builds a `mutableMapOf<String, String>` and runs it through `queryParam()`. Because the types are strict, any nullable ID from a view object has to be unwrapped before the call. That moves the failure point into UI code. Sibling wrappers like the release-activity, news, reserve, lock and electric ones are getting the same treatment.

I'll widen the ID parameters to `String?`, change the maps to `MutableMap<String, String?>`, and update the KDoc `@param` types to match. I'm not adding defaulting such as `act_id ?: ""` inside these functions. That would quietly send an empty value and differ from how the other wrappers handle it. Whether a null entry gets dropped or sent is a decision for `queryParam`, and I still need to confirm it accepts a nullable-valued map and how it treats nulls. For booking, `name` and `phone` keep their `?.let` guards, so they are still left out entirely when null. `act_id` is still always `put`, so the "always sent" comment only holds as far as `queryParam` keeps null values. The revoke call must still get the booking id from `ActivityMyApplyVo.id`, not the `act_id`.

Call sites that currently use `!!` can probably drop it, but I'll check them and leave them compiling either way. A test should pin down four things. A null ID no longer throws before the request. A non-null ID reaches the query unchanged under `act_id` or `id`. Booking with null `name` or `phone` still omits those keys. And whatever `queryParam` does with a null `act_id` is the agreed behaviour.